On the change-password screen, the "repeat new password" check does nothing. Any two different entries are accepted and sent to the server, so a user can set a password they never typed twice. The request should only go out when the new password and its repetition match. This endpoint should also be called over https, like the app's other calls.

In the click handler of `btn_update_usuario`, the condition compares `text_password_new` with `text_password_new`. It reads the same field twice, and `text_password_repite` is never consulted. The comparison also runs `equals` on the `getText()` values themselves rather than on their string contents, which probably would not match reliably even between two different fields. So the check always passes, and whatever sits in the repeat field is ignored. The fix is to compare the new-password field against `text_password_repite`, converting both to `String` with `toString()` so the characters are compared rather than the text objects.

In the same block, the `jsonActualizarPassword` request still uses an http URL. The related screens are moving their `admUsuario` calls to https, so I switch this one too and leave the parameters as they are. A test should enter two different new passwords and confirm that no request is made. It should also confirm that matching passwords trigger the call to the https URL.